The goods model class carries setters nobody calls, plus getters for id, tags and category that nothing reads. This dead surface clutters the class and hides which data the app actually uses. Trim it to only the accessors in use, without changing how goods data is loaded or shown.

Right now GoodsBean has a getter and setter for every field: id, name, image, price, market_price, sales, tags, category and num. As far as I can tell, app code only reads name, image, price, market_price, sales and num. The setters seem to exist only as boilerplate, because the bean is probably filled by a JSON library that writes fields directly. I'm doing the same trim across the sibling beans: MallOrderBean, BuyVipBean, GiftBean, BanCheBean, PingJiaListBean, NoticeBean and AddressBean2. So I'll keep the used getters and drop the rest, rather than keeping a full accessor set "just in case".

The key risk is the deserializer. If it fills objects through setters rather than fields, every response would silently parse to defaults. I still need to check which library parses these responses and how it is configured. I also need to grep for any caller of getId, getTags, getCategory or the setters, including adapters and anything that builds GoodsBean by hand, such as tests or mock data. A test should parse a sample goods response and assert that each remaining getter returns the expected values.